Showing a file's size in the incoming file message bubble goes through a singleton `instance` lookup on FileCacheManager. Other parts of the app format sizes through different helpers, such as `FileUtils.getSize` for bandwidth. Size formatting should be one call on FileCacheManager that all code uses the same way, so the shown sizes stay consistent and callers do not depend on instance access.

In IncomingFileMessageViewHolder the desc text is set in three places, all through `FileCacheManager.instance.formatBinarySize`. The first is a big file with no mltInfo, which reads `dataFileMlt.desc.fileSize`. The second is a big file that is not downloading, which uses `mltInfo.totalSize`. The third is the non-big path, which reads `dataFile.desc.fileSize` and may pass null when any link in the chain is missing. The size formatting itself seems to hold no instance state, so reaching it through the singleton only adds an indirection. I am making it callable directly on FileCacheManager and dropping `.instance` at each call site.

The null handling of `formatBinarySize` has to stay exactly as it is, because callers rely on passing null. The same edit applies to the other view holders: the sending file, image mlt, music and photo-send logging. The bandwidth helper should switch to this formatter as well. A test should check that null and several byte values give the same strings as before.